After a user signs in through the classic popup and then starts a programme from the classic guide, the player does not get this server's Verimatrix licence server address. Playback from the guide should work right after a popup sign-in, and a test should prove it.

The popup's LoginCommand activates the session and stores the payment type. It probably ignores the EPG sign-in answer that arrives as XML in epgAuthRespXml, so the player's Verimatrix data is never saved. I will read that XML as an AuthenticateResp and store its ca.verimatrix block through UserPersisterHelper. If the block is missing or does not parse, I only log it, so the sign-in itself still succeeds.

To cover this, PopUpLoginTest should sign in, open the guide, select "Esti sporthíradó", press play and check that the player's VCASAddress equals the server base URL without "http://". That test needs EpgPhoneScreenTest's openGuide and row as static, package-visible helpers. openGuide uses app, probably an instance field today, so it should take the Application from the SearchActivity it builds. runCommands must also be callable from the other test, which still needs a look.